When the notification list request fails, the screen can keep drawing the old notifications even though the list behind it has been emptied. A late reply that arrives after the user leaves the screen can also crash the app. The list should match its data, and replies that come too late should be ignored.

In NotificationFragment's onResponse, notificationList is cleared before the success check. Only the "1" branch refills it and calls notifyDataSetChanged. On any other reply the adapter is never told, so the RecyclerView still shows rows whose data is gone. That can also fault on the next scroll or bind. Moving the clear after the check would keep stale items on a failed refresh, which is not wanted. Telling the adapter in the else branch, next to showing tv_norecord and the toast, keeps the intended empty state. The sibling fragments get the same treatment.

The callback also uses getActivity() for the toast and has no guard. If the fragment is detached when the reply lands, that call returns null. I return early when getActivity() is null. A test should check that a non-"1" reply leaves the adapter with zero items and tv_norecord visible, and that a reply after detach does nothing.